On the event edit screen, leaving to pick a cover photo from the gallery and coming back wipes whatever the user typed. The fields reset to the stored event values. Unsaved edits such as a changed partner name should still be there on return.

When the fragment's populateFields runs for an existing event, it fills the name fields, the roles and the date from myEvent. It also retakes the snapshot used to detect unsaved edits. It probably runs again when the screen resumes after the gallery closes, so it overwrites the user's text. Retaking the snapshot also hides the pending change from the discard check. Saving and restoring the text through instance state would not help, because the view is not recreated here. A per-view flag is simpler. It is set after the first fill and cleared in onCreateView, so a new view still gets filled once. The snapshot is then taken on the first fill only.

Separately, the save path quietly swallows a JSONException, so a listener never hears about a failed save. I add onSaveFailed to the listener. The tab activity re-enables its next button there, and EditEventActivity gets an empty implementation. The test should open EditEventActivity and wait until the partner field shows "Ben". It then types "Benjamin Stone", pauses and resumes the top screen, and asserts the text is kept. For that, top() in the test support class must be visible to the test.